In the goods purchase flow on the NFT pay screen, each tap of the pay button after an order has been created still creates another order. A second tap should pay the order that already exists, so retries do not pile up duplicate orders.

Today `skipType` is true for the goods flow, and it never changes. That flag makes the pay button create an order first rather than pay a known order number. When the create-order result comes back, the handler stores `result.getOrderSn()` in `orderNo`, shows it in `txtOrderNo`, and calls `payMoney`. `skipType` stays true, though. So if payment fails or the user cancels and taps again, the screen creates yet another order even though `orderNo` is already set.

The fix is to clear `skipType` in that same handler, just after it stores `orderNo`. Later taps then take the pay-known-order path. The field comment should say the flag only holds until the order exists.

One alternative is to test whether `orderNo` is empty. That is less clear, because `orderNo` can probably have an earlier value, and the comment on it says the server's number replaces any earlier one.

The buy test currently taps commit eleven times on one activity, and it has to change. A test should check that a second tap on the same screen pays the order created by the first tap, and that it does not create a new order. The repeated purchases then need fresh activity instances built from the same intent.